The service-location singleton in the grs package is still named ServiceLocationManager2, and every caller goes through that name. It should be known as ServiceLocationManager everywhere, so call sites read naturally and the name is consistent across the codebase.

In this binding, the URL bar's IME options come from ServiceLocationManager2.getInstance().isNotificationPushAllowed(). When it returns true, the enter key is IME_ACTION_SEARCH. Otherwise it is IME_ACTION_GO. In both cases the bar also gets IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN. The class is being renamed to ServiceLocationManager. This binding only needs its import and the one call site switched to the new name, and the logic stays as it is. I am doing a straight rename rather than keeping a deprecated ServiceLocationManager2 alias. An alias would leave two names for the same singleton, and callers would keep drifting between them.

The rename has to reach every user or the build breaks. That includes ServiceLocationImpl, ClientServiceLocationManager, OverseaChecker, SslSettings, PushInitHelper, AccountModeUtil, LorreNixManager, the report and share code, and ServiceLocationStartTest. I still need to search for remaining references, such as reflection strings or proguard rules. I am not adding a new test for this. ServiceLocationStartTest should keep passing through the new name, and the enter-key action should still follow isNotificationPushAllowed.